Across the app, calls that show a toast through ToastDialog.show pass a bare 0 as the duration argument. In the product submission screen, the code-creation fragments and the app detail screen, a reader cannot tell what that 0 means without knowing the Android constant values. The duration should be stated by its platform name, so the intent (a short toast) is clear and the calls stay correct if they are read or edited later. What users see must not change: the same messages, shown at the same moments, for the same duration.

In SubmitProductActivity, addProductUser shows several messages through ToastDialog.show with a literal 0 as the second argument. These are the already-submitting notice, the empty-form notice, the success message, the server's data.message on failure, the create_where_failed message and the net_failed message. The 0 is a magic number. It matches Toast.LENGTH_SHORT in value, but nothing in the call says so, and a maintainer could easily think 0 means "no duration" or "default".

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant's value is 0, behaviour stays identical, including all the isSubmiting resets and the progress.hideProgress call on failure. I'm not adding a project-level constant or an overload of ToastDialog.show without a duration. Using the platform constant is the smallest, most recognisable option and needs no change to ToastDialog itself. I still need to check that ToastDialog.show's parameter really is meant to take Toast durations and isn't some other code. The call sites suggest it is, but I'll confirm in ToastDialog.

The same literal appears in the Create*Fragment classes and in AppDetailActivity. Each of those gets the same substitution and import so the codebase is consistent. There may be more call sites elsewhere that are worth searching for. A test has little to pin down beyond confirming that Toast.LENGTH_SHORT equals the old value, which means the displayed duration is unchanged. A compile check confirms the imports are in place.